The page-end ad moment view in the webtoon viewer has stopped compiling against the current ad APIs. The episode advertisement data no longer exposes its ad type as a plain property. The AdFit manager's loadAd and bind callbacks now take differently named parameters: load error, video ad load complete, and ad load complete. The view should build again and keep its current behaviour. It should also stop being part of the module's public surface, like the other page-end ad views in the viewer.

Right now bindView switches on daInfo.adType to choose between the operation banner and the AdFit ad. For AdFit, showAdFitAd calls adfitManager.loadAd, passing onLoadError, onNoAdFill and onAdLoaded. On the rebind path it calls adfitManager.bind, passing onAdFailed, onAdNoneFill and onAdLoaded. The bind path even names its error and no-fill callbacks differently from the load path. EpisodeAdvertisement now gives the type through getAdType(), and the manager's lambdas are named onAdLoadError, onVideoAdLoadComplete and onAdLoadComplete. So every one of these call sites fails to compile. The sibling views ViewerPageEndAdView and ViewerVerticalAdViewHolder are moving to getAdType() in the same sweep, so I'll follow the same accessor here.

The fix is a straight rename, with no change to behaviour. The error and loaded lambdas keep their bodies: they relaunch on coroutineScope with exceptionHandler, wait for withResumed, and go through the weak lifecycle reference. The empty no-fill handler maps to onVideoAdLoadComplete and stays empty. I want to double-check that this slot really is the old no-fill one and not something that should now show the fallback view. If the manager ever calls it for a real video load, leaving it empty could leave the layout blank. I'm also making the class internal, as ViewerPageEndAdView is becoming. Before I do, I need to look for any uses from outside the module, which would break.

What else needs checking: every other caller of loadAd and bind, and every remaining read of adType in the viewer. A test should pin down a few things. getAdType() returning OPERATION must still show the operation ad. AD must route to AdFit. The error callback must still run the fallback only after the lifecycle is resumed, on both the loadAd and bind paths.